Share links built on the publish detail screen carry the family and album ids Base64-encoded, but each encoded value ends with a line break. That break lands inside the query value, so the shared page may not receive clean ids. Shared links should contain only the encoded ids, with no stray characters.

In setShareParams, familyId and albumId are produced with Base64.encodeToString using Base64.DEFAULT. That flag wraps long output and appends a trailing newline. Both values are concatenated straight into shareJumpUrl, so the newline ends up in albumId and familyId in the query string. Whatever reads the link probably decodes or compares a value carrying an extra line break. The ids here are short, so wrapping is not really the issue. The trailing break is.

I'll switch both calls to Base64.NO_WRAP, which emits no line breaks at all. Trimming the result afterwards would also work, but it fixes the symptom rather than the choice of flag. NO_WRAP keeps the standard alphabet and padding, so the encoded content is unchanged apart from the break. Padding '=' could still need URL escaping depending on the id length, and I'm leaving that as it is. A test should assert that the built URL contains no '\n' or '\r' and that each query value decodes back to the original id.